The pill-device sync screen behaves badly when a scan fails to start. Today the delayed retry runs off the UI thread, even though it dismisses the progress dialog and updates the screen. If the retry's scan also fails to start, nothing tells the user. A retry that does start is not treated as a running scan, so the next tap starts another scan instead of stopping it. If the user leaves the screen, the pending retry can still fire, and the dialog and scan are left open. The retry should run safely and end cleanly.

When startScan fails, the activity sets clicked to false and builds a fresh Handler on DagaApplication's handler thread looper. It then posts a Runnable to run 5000 ms later. That Runnable creates a new SyncPillDeviceService, checks the adapter, and either calls startScan or dismisses the dialog and tells the user the sync failed. The failure branch touches the dialog and the UI from a background looper, which is wrong for Android views. The Handler is a local variable, so nothing can cancel the delayed post. The retry also ignores startScan's result, so a second failure leaves the dialog spinning. A successful retry never sets clicked back to true, so the "second tap stops the scan" logic stops working. Separately, every tap replaces bleService with a new instance. The stop branch would then call stopScan on an object that never started the scan.

I'll post the retry on Looper.getMainLooper() so the dialog and UI work happens on the UI thread. That also means clicked and bleService are only changed from the main thread. I'll keep the Handler in a field so it can be cancelled. The retry condition becomes checkAdapter() && startScan(). If that succeeds, clicked is set to true. Otherwise it falls into the existing dismiss-and-notify branch. I only create bleService on a tap when it is still null. The retry still builds its own instance, but it assigns it to the same field, so a later stop reaches the live scanner.

I'll add onDestroy. It removes all callbacks from the handler, dismisses the dialog if there is one, and calls stopScan on bleService if it is non-null, before calling super. This prevents the delayed Runnable from touching a dead activity and prevents a leaked window. I need to check that stopScan is harmless when no scan is running, since onDestroy may call it in that state. The EventBus unregister stays in onStop.

Tests should cover four cases. First, the retry Runnable runs on the main looper. Second, a retry that starts sets clicked, so a second tap stops the scan. Third, a retry whose scan fails to start dismisses the dialog and reports failure. Fourth, destroying the activity within the 5000 ms window stops the retry from running.